The list adapters in the app are full of redundant casts on view lookups, such as wrapping every findViewById result in an explicit (TextView) or (ImageView). Since findViewById is generic on the API level we build against, these casts add nothing. They clutter the code and produce lint and IDE "redundant cast" warnings. For PartiteLiveAdapterClass and the other adapters, I'd like view lookups written without the pointless casts. Any imports that become unused should go as well. Behaviour must stay exactly the same, and the warning noise should disappear.

In PartiteLiveAdapterClass.getView, both branches inflate a layout and fill a ViewHolder-style viewItem. The "INTESTAZIONE" branch uses layout_partita_live_intestazione; the match branch uses layout_partita_live. Each field is set with an explicit cast on convertView.findViewById, for example (TextView) for TextViewPartitaStatus and (ImageView) for homeFlag. Some neighbouring lines in the same method, like imgView, imgView1 and imgView2, already assign findViewById straight to an ImageView local with no cast. So the file already depends on the generic signature, in which the type parameter is inferred from the assignment target. That makes the explicit casts redundant. The IDE flags them, and they make the block harder to read.

My fix is to drop the casts and let inference pick the target type from each viewItem field's declared type. The other approach would be to keep the casts and suppress the inspection, but that keeps the noise and adds annotations. Moving to view binding would be a much larger change than a cleanup calls for. Dropping the casts is the minimal edit, and it matches the style already used on the imgView lines. I'm keeping the odd doubled parentheses such as findViewById((R.id.homeGol)). They're harmless, and touching them would widen the edit for no gain.

Imports need checking once the casts are gone. In this file, TextView is no longer referenced anywhere after the change, so its import goes, or it becomes an unused-import warning. ImageView stays because the imgView locals are still declared as ImageView. I should confirm the viewItem holder class's field declarations don't need TextView in this file. If the holder is an inner class here that declares TextView fields, the import must stay. That needs a look before I delete it. The same sweep applies to the sibling adapters: ScheduledLegaAdapter, PartiteFavoriteAdapterClass, InfoAdapterClassLive and probably others. In each, I remove whichever of the TextView or ImageView imports becomes unused and keep the ones still used for locals, such as homeFlagIW and imageViewFav in the favorites adapter.

On edge cases, the runtime behaviour is identical. The cast is now inserted by the compiler at the assignment, so a layout id that resolves to the wrong widget type still throws ClassCastException at the same point. A missing id still yields null, exactly as before. The compiler only infers correctly if each holder field is declared with the concrete widget type. If any field were declared as plain View, the assignment would still compile but later TextView-specific calls like setText would fail to compile. So a clean build is the real check here.

There's little to test with new tests, since nothing observable changes. What should be pinned down is that the project compiles without the removed imports and that lint no longer reports redundant casts in these adapters. An instrumented or Robolectric test of getView for both the header and match row types could confirm that the text views and flags still bind and display the values from valueList. That would guard against an accidental mistyped field.